The agreement dialog's refusal counter is stored on MainActivity under the name selectedItem. That name suggests a navigation or list selection, so anyone reading the decline handling misreads what it tracks. Rename it so the name says it counts declined agreements. Refusal behaviour must stay exactly as it is.

Today MainAgreeClickListener reads activity.selectedItem on each DECLINE. If the value is at least 2, it shows "Please Try Next Time." and calls finishAffinity. Otherwise it calls MainActivity.showLicenseAgreement and increments the field. The field is a public int on MainActivity, starting at 0, and lives next to drawerLayout and the navigation listener. That placement makes "selectedItem" look like drawer state, when it really counts refusals. I'll rename it to declineCount on the activity and in the listener's local variable and condition. The `>= 2` threshold and the increment after re-showing stay as they are, so the third refusal still exits.

Any other reference to selectedItem has to move as well, so I still need to search the project for it. While I'm in MainActivity, I'll also rename the vague locals stringBuilder and arrayList to message and fragments. A test should pin down that two declines re-show the agreement and the third closes the app.